ProfileActivity still calls a set of opaque helpers whose names say nothing. `u_2.a` is used for the view-model class, `h_2.e` and `h_2.c` for null checks, and `ge.a_2.b` and `Logger.e` for logging. The neighbouring login and profile screens are being moved onto the readable Kotlin runtime calls and the project's own logging names, and this activity should match them. The wanted result is that every call in the activity says what it does. The login-history, token and periodic-work behaviour must stay the same, including the log messages. This makes the screen easier to read, review and keep consistent with its siblings.

Right now ProfileActivity builds its DeviceViewModel lazily from `u_2.a(DeviceViewModel.class)`. It guards the content resolver with `h_2.e(contentResolver, "getContentResolver(...)")` and asserts the current user with `h_2.c(user)`. Its debug lines ("Profile setLoginDevice", the two token messages, "Profile Activity on create") go through `ge.a_2.b`. The work-manager failure path logs through `Logger.e`, while the login-history failure already uses `Logger.error`. So the file mixes readable and unreadable names for the same jobs, and nothing in the call sites says which helper does what.

From how they are used, the meanings are clear. `u_2.a` turns a Java class into the Kotlin class that ViewModelLazy expects, which is `Reflection.getOrCreateKotlinClass`. `h_2.e` with a message is `Intrinsics.checkNotNullExpressionValue`, and `h_2.c` is `Intrinsics.checkNotNull`. The sibling files make the same substitutions: LoginPinFragment and ProfileEditFragment swap `h_2.f` for `checkNotNullParameter`, and ProfileEditFragment swaps `ge.a_2.b` for `Logger.debug`, which backs that reading. I map `ge.a_2.b` to `Logger.debug` and `Logger.e` to `Logger.error` so that the whole file uses one logger with one level for each purpose. This means I edit the call sites in place. I could add local wrapper methods or keep the old helpers as aliases, but either way the screens would drift apart and there would be one more layer of indirection. The other screens call the runtime and Logger directly, so I do the same.

The details to watch are small. The messages passed to the null checks and the log calls stay as they are, so any crash or log text that depends on them is unchanged. The null check on `ViewModelUtils.currentUser` still throws before `user.getId()`, and it throws inside the existing try. That means a missing user is still logged by `Logger.error(Logger.concat(...))` rather than crashing the activity. The empty-or-null token branch still calls `getToken(this)`, and KEEP still guards the unique periodic work. I should confirm that `Logger.error` has a (String, Throwable) form that matches the old `Logger.e` call. If only the varargs form exists, the exception might be taken as a format argument, so that still needs a look.

For the wider change, the `qc.h_2` and `qc.u_2` imports go away and I add imports for `Intrinsics` and `Reflection`. I also tidy the stray blank lines in the import block. The other screens get the same treatment, and their `q7.a_2.s` and `ViewModelUtils.fragmentViewModels` calls become `ViewModelUtils.createViewModelLazy`. After that I should search the project for any callers of the old helpers that are left, before anyone thinks about deleting them.

For tests, a Robolectric-style launch of ProfileActivity with a non-null `currentUser` and an empty `AppState.accessToken` should check two things: that `getToken` is called, and that "pushProgramToChannel" is queued as unique periodic work. A second case with a null user should check that the activity does not crash, that the failure is logged, and that the work is still scheduled.